Selecting a family found by search on the messages page should open that family's group chat, so that a message sent there reaches the family's members rather than being treated as a one-to-one chat. Tests need an easy way to reach the search page from the messages tab.

The test helper for the messages tab can open HomeActivity for a user and wait for the conversation fragment. It has no way to reach the search page. The existing search test does that by hand: it clicks "搜索" on the decor view, takes the next started activity from shadowOf(activity), and builds SearchActivity from that intent with Robolectric. A new test will exercise a family found through search and its group chat, and it needs the same opening steps. So I am moving those steps into a static openSearch(userId) on MessagesTab, which returns the built SearchActivity, and having both tests call it. That requires a static import of Shadows.shadowOf in the helper.

The real fix is probably in C2CChatManagerKit: when ChatInfo.TYPE_GROUP is set, it should send and load history by group ID instead of C2C. The new test should check three things. After searching "星光" and tapping "找家族", then "星光家族", a message sent from ChatActivity must not create a one-to-one conversation with ID "1". And user 10002, signed in and opening the same intent, must see "大家好".